FocusRedButton reads its four colour attributes by hard-coded TypedArray positions. A comment admits that reordering the attributes in the FocusRedButton styleable silently breaks the mapping. If that happens, a layout's focus colour can land on the normal background, and nothing flags it. The button should read each colour by its attribute identity, so styleable order no longer matters and behaviour stays correct as attributes are added or rearranged.

Today initView pulls backgroundColorNormal from index 1, backgroundColorFocus from 0, textColorNormal from 3 and textColorFocus from 2. It relies on the comment's claimed order of focus background, normal background, focus text, normal text. The generated R.styleable index constants already encode each attribute's real position. So the clean fix is to use FocusRedButton_frb_bg_normal, _frb_bg_focus, _frb_text_normal and _frb_text_focus and drop the fragile comment. Re-declaring my own index constants would be the obvious alternative, but it only moves the same ordering assumption somewhere else. The defaults stay the same: 0xff999999, 0xffec2841 and 0xff666666. The text-focus default becomes Color.WHITE, which is the same value as 0xffffffff, and that needs the Color import.

AnswerView and TabView have the same positional-index pattern and should get the same treatment. AnswerView's fallback should become DIRECTION_LEFT rather than a bare 0. A test should inflate the button with each attribute set to a distinct colour and check that each lands in the matching field. It should also check that the defaults apply when the attributes are unset.